Every time the crop view redraws, it builds a fresh shading path for the dimmed area outside the crop rectangle. While the user drags the crop box, that means a new object on each frame, which churns memory in the draw loop. Drawing should stop allocating, and the shading should look exactly as it does now.

Right now onDraw in CropImageView creates a new Path, sets it to EVEN_ODD fill, adds imageRect and then cropRect, and draws it with shadePaint. With even-odd fill, only the area inside the image and outside the crop is shaded. The path is rebuilt from scratch on every draw, and dragging redraws all the time. Allocating in onDraw causes GC pressure and is the usual lint warning. The fix is to hold one Path as a final field next to the paints, set its fill type once in the constructor, and call reset() on each draw, after the bitmap is drawn and before adding the two rects.

One edge case to check: reset() clears the path's contents but keeps its fill type, so setting EVEN_ODD once is enough. If I used rewind() it would also keep the fill type, but reset() is the plain choice here. The early return when there is no bitmap or imageRect is empty stays as it is. A test should confirm that the shading still leaves the crop area clear and darkens only the image outside it.